DelayedAnimationCallback overrides callbacks named b and c, which makes its intent unreadable and ties it to unclear method names on the parent callback type. It should override the animation start and end callbacks under their meaningful names, so the delay-and-restart behaviour is clear and stays correct.

Today the class overrides a method called b, which takes a Drawable and restarts the animation, either synchronously when delayMillis is 0L or after the delay. It also overrides c, which only forwards to super.c. Going by their bodies and doc comments, b is clearly the end-of-animation hook and c is the start hook. I'll rename them to onAnimationEnd and onAnimationStart and make the super call in the start override match. I'm not adding a separate alias or wrapper: that would keep the odd names alive and split the behaviour.

The bodies stay as they are, including the zero-delay branch. The rename only compiles if the parent callback type declares these methods, so that type probably changes alongside this, and every caller or subclass that uses b or c needs to be updated too. A test should check that an ending animation is restarted immediately when the delay is zero and only after the delay otherwise.